The Koin definition objects for wishlist and related mappers take their invoke parameters as p1 and p2. These names give no hint of what the arguments are. The parameters should be named for what they hold, the scope and the parameters holder, so the definitions read clearly and match each other across modules.

RoomWishlistItemEntityListDefinition implements Function2<Scope, ParametersHolder, SafeListMapper<...>>. Its invoke takes p1 and p2, and it resolves the item mapper with p1.get using the networkToRoomWishlistItemMapperName qualifier. It then wraps that mapper in SafeListMapperImpl. The names p1 and p2 are probably just generic placeholders for Function2's inputs. They hide that the first argument is the Koin Scope the lookup runs against. I am renaming them to scope and parameters. The Scope and ParametersHolder types, the parameter order, the type arguments and the qualifier all stay the same, so resolution does not change.

The same rename has to go through every sibling definition and factory, including the cookie list mapper and country config store. Otherwise the naming stays mixed. The lookups themselves must stay exactly as they are, since the comments warn that a type or qualifier mismatch breaks resolution. Because this is a pure rename, the existing Koin module checks, or a test that resolves each list mapper, should keep passing unchanged.